The response-handling code misspells "response" as "respose" in local variable names, and the same misspelling appears in an entity class name used elsewhere. The evaluation-submission callback in MyEvaluationMsgActivity is one such place. The spelling should be corrected consistently across the client so the code is easier to read and search. Behaviour must not change at all.

In the evaluation submit callback, the parsed `CompanyToUserEvaluationResponseEntity` sits in a local named `resposeEntity`. That local drives three things: the code "0" check that shows "评价成功", sends message 76 to `LeftMenuFragment.myHandler` and finishes with `SEND_EVALUATION`, the failure toast, and the `Log.e` call. Here the type name is already spelled correctly. Only the local is wrong, so renaming it to `responseEntity` is all this file needs. The success branch, failure branch, log tag and result code stay exactly as they are.

The same typo appears across the project. Other activities use a `GetMyOrderAllMsgResposeEntity` type, and that class has to be renamed at its declaration and in every import, or the build breaks. I'm doing the whole spelling pass at once, not piecemeal, so grep finds one spelling. Since this is a pure rename there's no behaviour to pin down with a new test. A clean compile, plus a quick submit of an evaluation checking the toast and the returned result code, should be enough. I'll also grep afterwards for any leftover "respose".